The notification-sound picker reads the stored sound through an older settings accessor, while the rest of the app is moving to one preferences store. Previewing, meaning a tap on a sound option, should compare the pick against the same stored value the settings screen shows. Otherwise the two can disagree.

Today `onPositionSelected` fetches the current sound with `Alaska.getSettings().getNotificationSoundUri()`. It plays a preview with `MediaPlayer` only when the URI for the tapped option differs from that value. The settings screen builds `soundOptions` and picks its initial selection from the notification ringtone. That screen is being switched to `Alaska.getPreferences().getNotificationSoundUri()`, and the other callers of `getSettings()` are moving to `getPreferences()` as well. If this listener keeps the old accessor, the comparison could run against a different stored value than the one the selection index came from. It would also keep a dependency on an accessor that is being phased out, so I'm changing only the source of `currentSoundUri`.

The comparison itself stays as it is. It still calls `equals` on the option's URI, so a null stored URI simply means a preview plays. A test should confirm that selecting the already-stored sound plays nothing and selecting any other option starts playback. Any remaining `getSettings()` callers probably still need a look.